The production list callback still shows its error overlay through the old companion-based helper, while the rest of the app is moving to a single shared call for briefly showing an error layout. The overlay should appear the same way as in every other screen, consistently.

Today ProductionResponseCallback handles both an unsuccessful response and onFailure the same way. When errorTextView is not null it sets the text to ErrorMessages.getErrorMessage(0), then calls ApplicationContext.Companion.showLayout(activity.errorLayout). The other callbacks are being moved over to ApplicationContext.showLayoutTemporarily. These include RegisterCallback, EarningsActivity, EpisodeCallback and the new AppCompatBaseActivity. Leaving this one on showLayout keeps a second path for the same overlay, so it could behave differently, for example by staying up instead of hiding again.

I'll call showLayoutTemporarily directly in both places and keep the null check and message code 0 as they are. EpisodeCallback still reaches the method through Companion, but RegisterCallback, EarningsActivity and AppCompatBaseActivity already call it directly from Java, so the direct call compiles without further checks. After that I should check whether anything still uses showLayout, and whether it can be dropped. A test should show that both the failure path and the unsuccessful-response path display errorLayout with message 0 and then hide it again.